The layout code in GuidePrivacyLayout is hard to follow. Its locals are named after their types or carry numeric suffixes: materialButton, appCompatTextView, appCompatTextView2, and layoutParams through layoutParams5 with matching marginLayoutParams. In onLayout, where the button, body and title are stacked bottom-up, a reader can't easily tell which view or which margin a line deals with. The same cleanup is going on across other layout classes. I'd like these names to say what each value means, with layout behaviour left exactly as it is, so the ordering dependencies between the views can be checked by reading.

Right now updateButtonLayout picks a width: dp(500) in landscape, -1 (match parent) otherwise. It replaces the button's params with a MarginLayoutParams of that width and dp(54) high, then applies margins. The bottom margin is 32dp or 72dp, depending on whether the display height is under dp(480). onLayout places the button at the bottom minus its bottom margin. It then places the body above the button's laid-out top, lifted by the body's bottom margin, and then the title above the body's top the same way. The logic is fine. The problem is that every local is named after its type or numbered, so "marginLayoutParams3" tells me nothing about which view it belongs to or which margin it is read for.

My plan is a pure rename. materialButton becomes button, and the two text views become body and title. The height arithmetic becomes buttonTop, because that is what it is once the bottom margin is subtracted. The layout params are named for the view and the margin read from them: buttonParams and buttonMargins, bodyStartParams and bodyStartMargins for the left margin, bodyBottomParams and bodyBottomMargins for the bottom margin, and the title pair the same way. This matches the convention sibling classes are adopting, such as titleStartParams and titleTopMargins in FileShareTransPopup, and button in PrivacyButtonInit. Using the same vocabulary across these classes matters more than any particular wording.

The code suggests one alternative: merge the duplicate getLayoutParams calls for the body and the title, since each reads the same params twice. That would tidy things up, but it changes the shape of the method, and I want this step to be behaviour-identical and easy to review. Each read happens before the matching layoutAt call, and nothing here swaps the params in between. Merging would probably be harmless, but I'll leave it for a separate change. Naming the two reads "Start" and "Bottom" at least makes the duplication visible.

I also have to keep the ordering exactly as it is. The body's top comes from button.getTop() after the button's layoutAt call, and the title's top comes from body.getTop() after the body's. The existing comments describe this dependency, and the new names should make it easier to see. The gravity arguments stay unchanged: 1 for the button, and 8388611 for body and title. So do the null fallbacks to 0 when the params are not MarginLayoutParams. That case matters before updateButtonLayout has run, if the button was created with plain LayoutParams.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The fields this.button, this.bodyView and this.titleView keep their names. The neighbouring classes are being renamed in parallel and none of them refer to these locals.

For tests, I want to pin down the layout result rather than the names. In portrait and in landscape, the button's top should equal the view height minus its measured height minus its bottom margin. The body's bottom should sit at the button's top minus the body's bottom margin, and the title's bottom should sit the same way above the body. A short-screen case should confirm that the 32dp margin applies. If these give the same results as before the rename, the refactor is correct.